Virtual race classes such as VirtualEventProvider now live in their own virtualraces package, and the training database managers have moved under training.data. Callers across the app still import the old locations and no longer compile. They need to point at the new homes.

This Kotlin file wires together several feature modules (GuidedWorkoutsModule, RacesModule, TrainingModule, TripsModule). It imports VirtualEventProvider from races.data and RXWorkoutsManager from training.database.managers. Both packages are being reorganized. VirtualEventProvider moves to com.ixmevel.callevel.virtualraces, and RXWorkoutsManager moves to com.ixmevel.callevel.training.data.database.managers. The old imports will stop resolving. The fix is only to update the two import lines. No usages in the body change, because the class names stay the same.

I could keep typealiases at the old paths to avoid touching callers. But that leaves two names for one thing, and other callers are already being moved directly. Related types move at the same time: VirtualRaceValidator, VirtualRacePersistor, some of the model classes and the cache policy holder. I still need to check every remaining reference to the old paths. No behavioural test is needed here. A clean compile of every module that uses these classes is the check.